The binding classes inflate their layouts from hardcoded numeric resource IDs, such as 2131558683 in ImageCardBinding2. These numbers break silently whenever resource IDs shift between builds. A reader also cannot tell which layout each binding is meant to inflate. Each inflate call should name its layout resource symbolically.

Right now ImageCardBinding2.inflate passes the literal 2131558683 to ViewDataBinding.inflateInternal and returns the result without a cast check. The comment there already warns that this layout must produce an ImageCardBinding2. A raw integer is only correct for one particular resource table. If layouts are added or removed, the number can point at some other layout, and the unchecked result then fails at runtime far from the cause. I want to replace it with a reference to the generated R class, R.layout.home_invite_friends_banner, and add the com.draledor.acuvue.consumer.R import. That way the compiler resolves the ID and a missing layout fails the build.

The same fix applies to the other binding classes, such as StatusCardBinding2, ProfileBinding2 and MenuListBinding. Each gets its own R.layout name and the same import, and any files still holding literals need the same treatment. I still need to confirm that each named layout actually declares the views its binding expects. A useful test inflates ImageCardBinding2 and checks that the returned object is an ImageCardBinding2, with its image and card views non-null.